The school statistics screen has several display bugs. Switching to the grade or school scope before the supervision data has loaded can crash, because the week tab listener reads that data right away. Reloading the invigilator/head-teacher statistics keeps adding the same teacher names to the tab strip, so labels pile up and stop matching the items. Every bar in the weekly comparison chart shows the first item's count instead of its own. In the working list, tapping any header except the first only moves the highlight and never loads that group's rows. The pocket-money "see more" link shows and hides under the wrong condition. All of these should behave correctly.

I'll start with the scope radio group. When grade is picked, the code calls ass_raking.check(R.id.ass_ranking_two_week_rb), and that fires the ass_raking change listener. The listener then reads jianDuItemData, and the comment there even says the data has to be loaded before the scope can change. That is a precondition nothing enforces. I could try to stop the programmatic check from firing the listener. Detaching the listener around the call, or holding off the scope switch until data arrives, both spread state around. The simplest fix is to return early from the listener when jianDuItemData is null. Once data arrives, the normal paths redraw it anyway. I'll reword the comment to say the listener does nothing until then.

Next is getTeacherCheckChange. It builds a new SchoolOrganizationAdapter on the shared som_teacher_list every time it is called, and each response appends names without ever clearing the list. After a second load the tab labels are duplicated. The item click handler indexes Sompchangeritem.get(i), which holds only the current response, so a tab position and its item can point at different things. I'll clear som_teacher_list right before the loop that fills it, inside the branch that has data. That way the list matches the current response and position i lines up with the item list. Clearing only on success means an empty or failed response keeps the old labels and does not blank them. I think that is acceptable, but it is worth checking.

The bar chart value formatter ignores the value it is given and returns listweekcompdataitem.get(0).getCount() plus "人次" for every bar. I'll format the value it receives, rounded with Math.round so counts show as whole numbers rather than floats. I'll keep the check that returns an empty string when the list is empty, so empty data still gives blank labels.

In the working list, headlistview_working's click handler only reloads rows when position == 0, and it always reads Sompchangeritem.get(0). Other taps just move the highlight. I'll load Sompchangeritem.get(position) whenever position < Sompchangeritem.size(). The bound guards against a header list that is longer than the item list. This assumes headers and items are built in the same order, which the creation code probably does, but I should confirm it.

For pocket money, the "see more" text ts is set visible and then hidden when pocketMoneyItemDatas.size() <= total. That is backwards: it hides the link whenever more rows probably exist on the server. The link should be hidden when total <= pocketMoneyItemDatas.size(), that is, when everything has already been returned. The comment needs the same correction.

For tests, I'd cover these cases. Switching to grade scope before any supervision data loads should not crash. Loading the teacher statistics twice should give exactly one label per item, and each tab should map to its own item. Each bar label should show that bar's own value. Tapping a non-first working header should show that group's child rows. The "see more" link should be visible only when the total exceeds the number of rows returned, including the case where they are equal, which should hide it.